Two problems in the Tableau collector. First, restricting collection to one site only works when the site is given by its id or display name. Users who pass the site's content URL, the form seen in Tableau URLs, get nothing collected. Second, custom SQL lineage crashes with a null pointer when a select item is qualified by a table name or alias that was not found among the parsed FROM tables. Site filtering should also accept the content URL. An unresolved custom SQL column should produce a lineage warning and let cataloging go on.

When the collector walks the Tableau sites, it filters them against `siteIdentifier`. A site matches if the identifier is null, or if it equals the site's id or name. Many users copy the site identifier straight from a Tableau URL, and that is the content URL. It matches neither field, so every site gets filtered out. The fix is to add `getContentUrl()` as a third equality check in the same filter. Content URLs can differ from display names, so a name could in principle collide with another site's content URL. I accept that small ambiguity, as I already do for id and name.

The second problem is in cataloging custom SQL columns. For a qualified select item, whether a table-level wildcard or a `table.column` atomic expression, the code looks up the qualifier in `parsedTableMap`. It then calls `parsedTable.getName()` with no check. If the qualifier fails to resolve, the lookup returns null and the call throws. That can happen because of a case difference, an alias the parser did not record, a table reference from a subquery, or a quoting difference. One bad custom SQL then breaks the whole cataloging run.

I could try to make the lookup smarter, for example by normalizing case or resolving aliases. But I don't know every form the parser emits, and guessing could attach lineage to the wrong table. Losing lineage for that one column is the safer choice. So when `parsedTable` is null I report a warning through `getEventReporter().reportWarning` with the `Lineage` message type, naming the column expression. When it is not null I keep the existing `catalogCustomSQLTableColumnLineage` call unchanged. The unqualified-column branch goes over the FROM tables and does not look up a qualifier, so it stays as it is.

Tests should cover several cases. A site is selected when `siteIdentifier` equals its content URL, and id and name still select it. A custom SQL with an unresolvable `alias.col` gives a warning and no exception, and the other columns are still cataloged. The same holds for an unresolvable `alias.*`.